The discovery client's suspend functions take their suspension marker from a project-local class, CoroutineMarkers, and not from the Kotlin runtime's own sentinel. When a coroutine call returns the runtime's marker, an identity check against a different object will not recognise it. That can make suspended calls look finished. These state machines should compare against the exact sentinel the Kotlin coroutine machinery returns.

Each suspend method in HatchVmDiscoveryClient works the same way. It reads the saved result and the label from its continuation state. It stores CoroutineMarkers.COROUTINE_SUSPENDED in a local named suspended. After a call that may suspend, it probably compares the returned value to that local by identity, and if they match it returns the marker to its caller. Callees reached through the real coroutine runtime return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Unless the local marker is that same instance, which still needs a look, the check misses. The method then treats the marker as a real result.

The direct fix is to import CoroutineSingletons and read COROUTINE_SUSPENDED from it in both places: the HatchResumeContinuation path, which currently types the local as CoroutineMarkers, and the SuspendDispatchContinuation path, which types it as Object. The app.messaging.CoroutineMarkers import then has no use here and should go. I am not keeping the local class as a wrapper, because any copy of the sentinel risks breaking the identity check again. The same swap is needed in every other coroutine body that uses CoroutineMarkers, including ones that import an X.CoroutineMarkers. A test should stub a callee to suspend and check that the client method returns the exact CoroutineSingletons instance and then completes correctly when resumed.